When MenutAlterActivity opens MenuidenMod after dishes are added to an existing order, the screen breaks. There are no new pending dishes in that case. Placing the order, sending it to the kitchen, or checking out should behave sensibly. With nothing new to order, the user should see the "没有用餐信息，请点菜" prompt.

In onCreate, menuList is read straight from the intent's "LstRightMenu" serializable extra. When MenutAlterActivity opens this screen after adding dishes, that extra is probably absent, so menuList stays null. Later code that iterates or measures it for the order, kitchen or checkout buttons would then hit a NullPointerException. Defaulting menuList to an empty ArrayList is the least invasive fix. Existing empty-list checks can then raise the "请点菜" toast, and I avoid scattering null guards through every handler. payTextView is also never bound to R.id.discountmount in this setup block, so anything writing the payable amount into it would fail. I bind it next to totalTextView.

A Robolectric test should open the activity the way MenutAlterActivity does, without LstRightMenu, and wait for the total to load ("62.0" for the two stub dishes). It should check that btn_mod and btn_fin still go to OrderConfirm and update order_type. For an order_type of "2", both btn_fin and btn_jiezhangandprint should show "没有用餐信息，请点菜".